Two things on the results screens misbehave. When the level-complete screen is recreated, for example after a rotation, it saves the level's score again and moves the stored level up once more, so progress inflates. Also, the pulsing on the score board's next button and the failed dialog's retry button keeps running after the player closes the board or taps try again, animating views nobody sees. The score should be saved exactly once per real result, the pulsing should stop once its dialog is gone, and the tests should hold both behaviours in place.

Today the replay test opens the result screen a second time by building a fresh `ResultDialog` from the same intent and expects level 3 with twice the score. That is right for a genuine second result, because it is a new launch with no saved state. Nothing checks what happens when that same screen is recreated. `setDataFromIntents` adds the score whenever `gobj` is non-null. The `count` guard is an instance field and restarts at zero on every new instance, so a rotation runs the whole save again.

The fix in `ResultDialog` keys off `savedInstanceState` and not `count`, because only the bundle survives recreation. When the screen is restored and a record exists, it leaves that record as saved. With no record it still creates one. In the test I keep the controller for the second launch, assert level 3 and 2 × score, then call `recreate()` and assert the same values again. This proves the second launch still counts and that a recreation does not.

For the pulse, each run of the runnable posts the next one on a brand-new `Handler`, so calling `removeCallbacks` on a single handler when the dialog closes probably would not catch the chain. Having the runnable return early when its dialog is no longer showing ends the chain wherever it stands. That applies to both `ResultDialog` and `LevelFailedDialog`. A pulse that has already started can still finish its animation, and the test has to allow for that.

So the test helper first idles for 2000 ms, which covers the shrink-and-grow part of a cycle already under way. It then checks eight times at 500 ms steps that the button's `scaleX` is 1, within 0.001. That spans 4 s, longer than one 3 s period, so a new pulse would be caught part-way through its shrink. I use it after clicking close on the score board, checking `btnNext`. I also use it after try again on the failed dialog, checking `btnTryAgain`. Both rely on those clicks dismissing the dialogs, which probably holds but is worth confirming. The existing checks on the menu intent, its flags and the started level stay as they are.